File and stream helpers in Utils leak open handles whenever an I/O error happens partway through. writeFile leaves its output stream open if write or flush throws, and the read helper leaves its readers open if reading fails. Streams should always be closed, error or not.

Right now writeFile opens a FileOutputStream with append set to false, then writes, flushes and closes in sequence. If write or flush throws, close never runs, and its own doc comment even says so. The read helper has the same shape. It builds a BufferedReader over an InputStreamReader over a FileInputStream, loops on When.notNull of readLine, appending each line, and closes all three only after the loop. An exception from readLine skips the closes. I'll wrap the work in try/finally so closing always happens, and update the writeFile comment to say the stream is closed even on failure.

I'm choosing try/finally over try-with-resources here to keep the existing local variables and the explicit close order. It also leaves the helpers' signatures alone, since they still throw IOException to callers. One caveat is that an exception from close inside finally can mask the original exception. That seems acceptable.

Other code has similar gaps that I'm fixing at the same time. JSONUtils should close its stream on a read failure, and VellevoConfig should close the property asset streams it loads.

Tests should force write or read to throw and check that the stream ends up closed. They should also confirm that a normal read still joins the lines without separators.